The app has two file helper classes: FileUtils in com.eldero.util and a separate FileUtil in the util package. Adapters and services mix the two, sometimes within one file. I want every caller to use a single com.eldero.util.FileUtil so there is one place for article paths, text caching and request-result handling.

Today RevelationContentAdapter imports both helpers. It builds the article path with the static FileUtils.getArticle and reads the cached HTML through new util.FileUtil().readTxtFile. MyContentAdapter, ColContentAdapter, ContentService and RevelationService call FileUtils statically for getArticle, readTxtFile, saveTxtFile and requestResult. The root problem is duplication, not a bug. I am pointing every call at com.eldero.util.FileUtil rather than leaving a forwarding alias, because an alias would keep two names alive. The merged class has to provide all four methods, and I still need to check that.

In this adapter the instance call to readTxtFile stays. Other callers use readTxtFile statically, so it is probably static now. The instance call still compiles if FileUtil has an accessible constructor, and I need to check that. Both new imports resolve to the same class, which is a legal duplicate but should be tidied.

ContentService also needs GetRequestUrl from its new network package. A test should confirm that getArticle returns the same path as before and that reading a cached article returns its content. It should also confirm that an empty or null read still triggers building and saving the HTML.